The length limit in the match detail input dialog doesn't really cap the text. It only drops edits whose replaced range ends at or past the limit. So a paste or an edit in the middle can make the text longer than allowed, and typing at the very end is rejected even when a character is being replaced. The field should never exceed its maximum, and oversized input should be trimmed, not thrown away.

Right now `lengthFilter` returns "" whenever `dend >= maxLen` and null otherwise. It looks only at where the edit ends, never at how much text is inserted or how long `dest` is. With 20 of 20 characters typed, appending is dropped, which is correct by luck. But inserting several characters earlier in the text passes, and so does any paste whose replaced range ends before the limit. The limit is a position check, not a length check.

I'll compute the room left, `maxLen - (dest.length - (dend - dstart))`. If there is no room, I return "". If the whole insertion fits, I return null. Otherwise I return the prefix of `source` that fits. Trimming the prefix can split a surrogate pair, so if the last kept char is a high surrogate I drop one more, and return "" if nothing is left. Tests should cover appending at the cap, a middle insert that overflows, replacing a range while at the cap, a paste trimmed to fit, and an emoji at the cut point.